When the phone turns or the app is killed and restored, the file and picture history pages come back empty. They lose the chat they belong to, so the lists load nothing. They should keep showing the same group's or person's files and pictures after recreation, because users rotate while browsing history and expect the content to stay.

Right now FileHistoryFragment takes entId, isGroup and targetId through its three-argument constructor and keeps them only in fields. When the fragment manager recreates the fragment after rotation or process death, it uses the no-argument constructor. entId and targetId are then null and isGroup is false, so onViewCreated sets up the layout and getFileHistory loads for no chat. The fix is to also store the three values in an arguments Bundle from the constructor, since the fragment manager saves and restores arguments. Then onViewCreated reads them back before setContentView and the first load. I prefer this to saving them in onSaveInstanceState: arguments survive whether or not the view state is saved, and the constructor remains the single entry point for callers. The null check on getArguments keeps any path that builds the fragment without arguments working.

ImageHistoryFragment has the same flaw and needs the same treatment. A test should send a picture to a group and open the history's picture page. It should recreate the activity and confirm the grid still holds that one item and renders its image view.